When an exception message in the validation results XML reaches the handler in several character chunks, the spaces where the chunks meet are lost, so words run together ("a " then "b" becomes "ab"). The stored error message should keep its inner whitespace and lose only the leading and trailing whitespace.

Today `characters` in ValidationParentResultDataHandler trims each chunk before appending it to `builder` and drops chunks that are only whitespace. SAX parsers may split one text node across several `characters` calls, and they often do so at buffer edges or around entities. Trimming each piece therefore strips the whitespace at the seams, and a multi-word exception text comes out glued together. The same per-chunk trimming is repeated across many handlers in the project, and I am fixing them all the same way so they behave alike.

The fix is to append each chunk exactly as it arrives and to trim once, when the text is read. Here that read is the `exception` branch of `endElement`, which sets `setErrorMessage(builder.toString().trim())`. Indentation between tags now reaches the buffer. I still need to check whether any other branch in this handler reads `builder` directly, because each such read needs the same trim. Otherwise it would pick up that whitespace. A test should feed "a " and "b" as separate chunks inside an exception element and expect "a b". It should also check that padding around the message, and indentation around the element, is still stripped.